In the expandable online-members chat list, tapping an online member opens the chat and reports an analytics event labelled by group: Preferred, Shortlisted or Already Contacted. Once filtering removes an earlier group, the later groups move up and their taps are reported under the wrong label, which skews the chat analytics. The adapter also claims stable ids even though its ids are plain positions that filtering shifts, so the list can keep state for the wrong rows. Taps should be credited to the group the member actually belongs to, and the adapter should not promise id stability it lacks.

Today the child click handler checks that the member is online, starts the chat screen, and then picks the analytics label from `groupPosition`: 0 maps to Prefered_Chat_Now, 1 to Shortlisted_Chat_Now, 2 to Already_Contacted_Chat_Now. `groupPosition` indexes the filtered `deptList`, but the labels describe the fixed order of the unfiltered groups. If filtering drops the first group, the Shortlisted group sits at position 0 and its taps go out under the Preferred label. The existing comment already describes this flaw.

The handler needs the group's place in `originalList`, not in `deptList`. I'll look up the tapped group's name in `originalList` and use the matching index. Matching by name seems the safest key. Filtering may build new group objects, so comparing references could miss, although I still need to check that. Storing a fixed index on each group would also work, but it would mean changing the group model and everywhere groups are built. The name comparison keeps the fix inside this handler. Two edge cases matter. If no name matches, I fall back to `groupPosition`, so behaviour is no worse than now. If two groups share a name, the loop keeps the last match, but the names are probably distinct in practice. The three-way branch itself stays as it is, keyed on the looked-up index.

`hasStableIds()` returns true, but its own comment admits the ids are plain positions that stay stable only while the list is neither reordered nor filtered. Since filtering does shift them, the expandable list may restore expanded state or reuse views for the wrong groups after a filter. Building real ids from group identity would be a larger change. Returning false is honest and matches how the ids are actually built, and I'll reword the comment to say the ids are not stable.

A test should filter the list so the first group disappears, tap an online member in what was originally the second group, and assert that the Shortlisted label is sent. A second case with no filter should confirm that each group still sends its own label. The test should also check that `hasStableIds()` returns false.